The shopping-list DAO implementation does not compile. Its calls do not match the Room and RxJava 3 APIs the project uses, and it declares an interface that nothing else uses. The database therefore cannot build the shopping-list DAO: its accessor fails with an IllegalStateException saying the class is not compiled yet. The add-list test works around this with a hand-written in-memory fake. I want the DAO to compile against the DAO interface the app already uses and to be built directly by the database. Shopping lists should then be stored in and read from the real table, and the tests should exercise that path.

Right now the class declares that it implements ShoppingListDao. Inside it, the adapter and statement subclasses override a method called b(). The queries call RxRoom.a from androidx.room and CursorUtil.b. Statements are released with n(), and the transaction steps are database.a(), h(), l() and i(). Insert runs insertionAdapter.g and wraps the result in an lk.g_2 whose purpose is unclear. The imports take Completable, Maybe and Single from RxJava 2 but Observable from RxJava 3. None of these resolve against the Room and RxJava 3 APIs the rest of the code targets. That is why the database builds this DAO by class name through newDaoByName, and why that lookup throws.

The fix is to make every call use its real API name and leave the behaviour alone:
- createQuery for the adapters and the shared statement
- acquire and release on updateTimestampStatement
- executeUpdateDelete
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- insertAndReturnId
- CursorUtil.getColumnIndexOrThrow
- RoomSQLiteQuery.release and getSql
- RxRoom.createObservable from androidx.room.rxjava3

Insert returns Single.fromCallable, and all Rx types come from io.reactivex.rxjava3.core. The SQL strings, bind positions, cursor column lookups and constructor argument order stay as they are, so the mapping to ShoppingListDbEntity does not change.

The class should implement AlertDao rather than ShoppingListDao. AldiDatabase_Impl caches an AlertDao, and the cache repository and the test are written against it. Keeping a second interface would mean another layer to reconcile. I also considered keeping the reflective lookup or the test fake, but both only hide the missing implementation. AlertDao has to change alongside: its methods get the names this class uses (insert, delete, update, getDefaultList, setUpdatedAt, observeDefaultList), and getAll, get(int) and insert return Single. I still need to check that every method signature, setUpdatedAt's parameter types in particular, lines up with what this class declares.

Several edge cases need to keep their current behaviour:
- Each write begins a transaction, marks it successful only after the statement returns normally, and always ends it. setUpdatedAt also always hands its statement back.
- setUpdatedAt binds NULL when updatedAt is null.
- Insert's nullif(?, 0) keeps id 0 from being stored as a key.
- The query statements are still released in finalize.
- The single-row query that must not be empty still throws EmptyResultSetException, now with the statement's SQL in the message.

Other code has to follow. AldiDatabase_Impl should construct ShoppingListDaoImpl directly and drop newDaoByName. ShoppingListCacheRepository moves to the new method names. While doing that, I need to fix its delete and update: today delete calls updateAlert and update calls deleteAlert, so each does the other's job. They should map to delete and update respectively. ShoppingListAddTest can drop its Rows fake and use the app's database in memory. The other callers of AlertDao probably also need their method names and return types updated, and I need to find them.

Tests should cover these points:
- Creating a list through ShoppingListAddActivity stores a row with the typed name and the chosen colour in the real table.
- insert returns the generated id.
- update overwrites the matching row, and delete removes only the row with that id.
- getDefaultList completes empty when no row has isDefault = 1.
- setUpdatedAt changes only updatedAt on the targeted row.
- The query that must not be empty errors with EmptyResultSetException on an empty table.